The navigation action from the EvdaVik check screen to the mark-code scan-and-delete screen is named after ElteTec, which says nothing about where it leads. Renaming it to describe its destination, mark codes, makes navigation code easier to read and find.

In the binding for the OISM check fragment, the click handler checks that orderId is not null, wraps the mark map in a MarkInfoDataWrapper, and navigates with EvdaVikToElteTecScanDeleteDirections. That directions class already describes itself as the action to the mark-code scan and delete screen and takes marksInfo and orderId in its constructor. Only the name is wrong. I am renaming the class to EvdaVikToMarkCodesScanDeleteDirections. Its behaviour stays the same: the same two argument keys are set in the constructor, and equals still compares against the class's own type. It would be possible to leave the class alone and alias it where it is used, but that keeps the misleading name in the codebase, so a real rename is cleaner.

This fragment then only needs its import and its navigate call updated. Other callers and any navigation graph action id that this class matches probably need the same rename, and I still need to check them. A test should confirm that the click still navigates with marksInfo and orderId intact, and that nothing navigates when orderId is null.